The dynamic publish presenter is out of step with the classes it depends on. The draft manager's delete entry point, the base component's state-saving hook and the detail screen's "opened from" value have changed. Until the presenter follows them, it does not build, or it stops saving its circle and draft state. Publishing, draft cleanup and restoring after recreation must keep working as before.

Today the presenter calls draftManager.delete in two places: in loadDraft when a user is logged in, and after a successful publish, just after it opens DynamicDetailActivity and before it finishes. It overrides onSaveInstanceState to store "circle_id" and the draft cache. It passes DynamicDetailActivity.FROM_PUBLISH as "extra_from". The collaborators now expose delete2, an onSaveState hook on BaseComponent, and defaultSortType on the detail activity, so I switch each call site to those names. I keep the existing type tokens and the logged-in guards, and I leave the surrounding logic alone.

The hook rename matters most. If the presenter kept the old override, the @Override would at best break the build. At worst it would never be called, and circleId and the draft key would silently be lost on recreation, so a new draft would start with a new key. I still need to check that delete2 treats these type tokens the way delete did. I also need to confirm that defaultSortType holds the value the detail screen reads from "extra_from" to tell that it was opened from publishing, because the name alone doesn't make that clear. Tests should check three things: circle_id and the draft survive recreation, the draft is removed after a successful publish, and the detail screen gets the expected extra_from value.